The async sync-engine tests each wait on latches and conditions with their own hard-coded timeouts (10, 20 or 30 seconds) and their own hand-rolled polling loops. This makes them inconsistent and hard to tune. All of them should wait the same way, with one shared limit.

Right now SyncDataUtilTest waits for its download callback with done.await(30, TimeUnit.SECONDS). Its sibling tests pick 10, 20 or 30 seconds more or less at random. Some of them, like ApprovalTest, SyncDataUtilUploadTest and DataUtilCashierTest, also spin in sleep loops with their own deadlines. Changing the patience for a slow CI box means editing every one of these. I want one place that owns the timeout, so I'm routing everything through a TestDb helper: done(latch) for latches and waitFor(condition) for polling. TestDb is already the shared fixture class the tests use.

In this file that means calling TestDb.done(done) inside the existing assertTrue, which leaves the TimeUnit import unused, so it goes. The assertions on err and on the pointstockin row stay as they are. Callers must keep asserting on the boolean that comes back, so a timeout still fails loudly instead of passing silently. I'll also check that the shared limit isn't shorter than the longest current wait, so no test starts failing on a slower run.